The long-poster share targets place their popup with a bare number, 48, as the gravity argument to showAtLocation. A reader can't tell that this means "pin to the top". It should read as top gravity in every share path, with placement unchanged, so the intent is obvious.

In LongPosterAltTarget, once the poster is handed to sharePopupWindow and hasValidHeight() passes, the popup is shown on the fragment's mainFrame with a gravity of 48 and offsets of 0, 0. Otherwise only a toast with no_support_longpic appears. The value 48 is the platform's Gravity.TOP. Behaviour is therefore correct, but the magic number hides what is meant. LongPosterTarget and LongPosterShareTarget have the same call with the same literal, so I'll fix all three together and keep them consistent.

I'm using the framework constant and importing android.view.Gravity, rather than adding a local constant or a shared helper. Gravity.TOP is the name any Android reader expects, and it needs no new code. Since the value is the same, placement, offsets and the toast branch stay as they are, and there is no edge case to handle. A test could assert that a valid-height poster shows the popup with Gravity.TOP and 0, 0 offsets, and that an invalid height shows only the toast.